The visitor login screen imports and calls classes with unclear short names such as a_2, b_2, c_2 and d_2, under packages like com.g.a and com.elbbbird.android.socialsdk.b. That makes it hard to tell which logger, social-login SDK entry point, event bus and user model the screen uses. It also keeps the screen tied to names that the rest of the project is dropping. The screen should refer to the real logging and social-SDK types by their proper names. QQ login forwarding, bus registration and OAuth result handling must behave exactly as they do now.

Today onActivityResult logs the request code twice through a_2.d. It forwards to b_2.oauthQQCallback only when requestCode is 11101 or 10102. In onCreate the activity registers itself with com.elbbbird.android.socialsdk.b.a_2.getInstance(), and onDestroy unregisters it before calling super. The @Subscribe method onOauthResult takes a c_2 event. On type 1 it reads a d_2 user and copies the avatar and name into a new ThirdPartyLoginUser. None of these names say what they are. The package paths only hint that they belong to the social SDK and a logger.

I want the real library types in their place. a_2 becomes Logger from com.orhanobut.logger. b_2 becomes SocialSDK, and the bus holder becomes BusProvider from the SDK's otto package. The event becomes SSOBusEvent and the user becomes SocialUser. Other classes in the project are already moving the same way: Gson, Logger, BaseQuickAdapter and the net and util packages. So I rename in place rather than add local wrapper classes or aliases, which would only carry an unclear layer forward. The control flow stays as it is: the two request codes, the register and unregister pairing, and the switch on event.getType().

The risky part is the Otto subscription. Otto dispatches by the parameter's class. If SSOBusEvent is not the exact type the SDK posts, or BusProvider.getInstance() is not the same bus the SDK posts on, the code still compiles but onOauthResult never fires and login silently stalls. I need to confirm both against the SDK classes the project now depends on. I also need to check that getAvatar and getName exist on SocialUser with the same meaning. The build configuration probably needs to declare the real logger and social-SDK artifacts. Every other file still importing the old short names has to move in the same pass, or the old names will linger alongside the new ones.

A test should pin down three things. Results with codes 11101 and 10102 reach oauthQQCallback and other codes do not. A type 1 event posted on the SDK bus reaches the registered activity and fills the third-party user's head image URL and nickname. After onDestroy, the activity no longer receives events.